Validating an NPKI certificate with no trust anchor, either given in CRLValidateParameter or configured, fails outright with "No trust anchor". Callers who run validation that way, as CertValidateTest does, expect the root of the certificate's own collected chain to be used instead. The validator and its test should reflect that behaviour.

Right now `getTrustAnchors` returns the explicit `trustAnchor` if one is set. Otherwise it returns the `DefaultTrustAnchor` set if that set is non-empty. Failing both, it throws a CertValidatorException saying no trust anchor was given. That breaks the flow CertValidateTest uses, where no anchor is supplied. I'll change the last branch to build a HashSet holding a single TrustAnchor, made from the final certificate in `collector.getCertificateChain()` with null name constraints. Explicit and configured anchors still take precedence, so this only applies when neither exists. Once nothing is thrown, the `throws CertValidatorException` clause on `getTrustAnchors` can go. Its callers probably need a look for any catch or throws that is now unneeded.

The existing `noTrustAnchorFails` test in CertValidatorTest asserts the "No trust anchor" failure, so it has to flip. It becomes `noTrustAnchorGiven`, which validates signCert.der with a fresh CRLValidateParameter on the "cache-noanchor" cache and expects success. That test pins the fallback to the chain's root. One edge case still needs a look: an empty collected chain would make the last-element lookup throw.